The bank-account modification helper has three behaviours that no test covers. The per-user notice-template settings must be counted, read and deleted only for the current user. Bills must be found when any entry's original or modified pay detail matches the given ids. When a modification bill is generated, one notice goes out per person, auditor and original account, following the order first shown on the page. Without tests, a change to any of these could go unnoticed. Regression tests for each are needed.

The existing tests in this class drive the helper through the job runner. They cover bill writing; one of them checks that nothing is written to hsas_acctmodifybill. They never touch the notice-template methods, the bill lookup by pay detail, or the notices that generateBankAccountModifyBill writes to msg_message. I want to pin these down using the same pattern. Each test runs a job fixture under a new "k" fixture folder and calls the method through a shared "call:" prefix on the helper class. That means the fixtures for message templates, bill details and modify bills, plus a first-call argument file, probably still need to be written. Their data has to match the ids the tests expect.

For the templates, I run queryMsgTmplCount alone and expect 1. Then I chain queryMsgTmpl, deleteNoticeMsgTmpl and queryMsgTmplCount in one run. The read should return id 861, the delete should report exactly [861,862] under hsas_acctmodifymsg, and the final count should be 0. The fixture should probably also hold rows for another user, so the test proves the filter on the current user.

For the bill lookup, I pass pay detail ids 11, 12 and 15 to getBankAccountBillPkIdList. I expect 901, 902 and 903 in that order. The fixture should reach some bills only through the original pay detail and others only through the modified one, and on an entry other than the first.

For the notices, the first-call arguments should produce a single message. I then reuse the same arguments with the second one replaced by an empty object. The second argument probably carries what the page first showed. Without it, the same data should produce two messages. This shows the grouping really depends on that input rather than passing by chance.